The text-editing dialog in the portrait paste-and-crop screen is hard to follow. Its field names say the wrong thing: the grid of background-colour swatches is called the align grid, the background swatch adapter is stored in a field named for text colour, and the opacity row is called a text options layout. Visibility calls also pass bare 0 and 8 with comments explaining them. Fields should be named for what they hold and the View constants used, without changing how the dialog behaves.

Right now PortraitTextBackgroundTabListener hides fontGrid and colorGrid, shows alignGrid and textOptionsLayout, and puts a new TextBackgroundSwatchAdapter into alignGrid through a field called textColorAdapter. The text-colour tab stores its TextColorSwatchAdapter in colorSwatchAdapter. So "textColor" currently points at the background adapter. The grid called alignGrid has nothing to do with alignment, because PortraitAlignListener only cycles editText gravity using selectedIndex. The layout that holds textSizeBar is really the opacity row, since textSizeBar is reset to 255 before a background change. The font, colour and background tab listeners also pass 0 or 8 to setVisibility, with a comment decoding the numbers.

I'm renaming the fields in the activity. The background adapter becomes textBackgroundAdapter, the grid becomes textBackgroundGrid, and the colour adapter takes the name textColorAdapter. textOptionsLayout becomes opacityLayout, textSizeBar becomes opacitySeekBar, and selectedIndex becomes alignMode. I'm also switching to View.GONE and View.VISIBLE so the decoding comments can go. Simply removing the comments and keeping the literals would leave the code just as opaque. Because textColorAdapter moves from one adapter type to the other, every reference to it needs checking, or a stray use will break the build. Where it still compiles by accident, it would point at the wrong adapter. The font, colour, keyboard and align listeners, and the findViewById wiring in showTextEditDialog, all need updating the same way. Other uses of these fields still need a look.

Behaviour should stay exactly the same, including building a new adapter on every click. A test should check that each tab leaves the same panels visible as before, and that the background tab fills the right grid with TextBackgroundSwatchAdapter.